When a test helper taps or ticks a view that sits outside the visible part of a scroll view, the tap happens off screen. Any change to the view is never drawn where it can be seen. Taps and ticks should bring the view into sight first, as a real finger would.

Right now `click` finds the view by name and walks up to the nearest parent that has click listeners or is a `CompoundButton`, then calls `performClick`. `tick` casts the found view to `CompoundButton` and clicks it. Neither one moves anything on screen, so a view far down a scroll view changes state while it stays hidden. Its new look is probably never drawn, which defeats checks that read what is shown.

I'll add a small private helper that calls `requestRectangleOnScreen` with the view's own bounds, a `Rect` from 0,0 to its width and height, and then returns the view. Passing true asks for the scroll without animation. Both `click` and `tick` call it on the found view. In `click` the scroll targets the named view itself, not the parent the walk lands on, because the named view is the one that needs to be seen. If there is no scrolling parent, the request should just do nothing. A test should pin down that ticking a CheckBox placed below the fold of a ScrollView leaves it inside the visible area.